Analytics data from the app is unreliable in two ways. Refunds are reported with the same category and action as in-app purchases, so analytics cannot tell a refund from an upgrade. Screen views sent close together can be recorded under the wrong screen name. Each refund and each screen view should be reported as what it actually is.

Right now trackActivity starts a new Thread for every screen. That thread calls tracker.setScreenName(activity) and then tracker.send with a ScreenViewBuilder hit. Because the tracker is shared, two threads can interleave. One thread sets its name, the other overwrites it, and then both send under the second name. I'll wrap the set-and-send pair in synchronized(tracker) so each hit goes out with its own name. Locking on the tracker instance is the simplest choice and needs no new executor. The order between threads is still not guaranteed, but that only affects the order of hits, not their names. Other code that calls setScreenName on the tracker without the lock would probably still race, so I need to check for other callers.

REFUNDED uses ("lifecycle", "upgraded"), the same pair as IN_APP_PURCHASE. I'll change its action to "refunded" and update the enum comment, which currently says the two can't be told apart. Dashboards that filter on the old pair should be checked. A test can assert that every Event has a distinct category/action pair.